In the delivery page's map callback, the incoming map is copied into a separate local `final` variable just so the camera-idle listener can capture it. The code then works through two names for the same map, which is confusing to read and maintain. Tidy this so a single name refers to the map throughout, keeping the current behaviour.

Right now `onMapReady(GoogleMap map)` stores the map in `this.googleMap`, sets up `LocationHelper`, and then declares `final GoogleMap mMap = map`. It uses `mMap` to move and animate the camera to `currentLatLng`, and to register an `OnCameraIdleListener` that writes the camera target into `pickupLatLng`. The alias is there only because the anonymous listener needs an effectively final variable, and the parameter is not declared final. In practice that gives two names for one object in the same method, with nothing gained.

The simplest fix is to mark the parameter `final` and use `map` everywhere, including inside `onCameraIdle`. I could read `this.googleMap` inside the listener instead. But that field can be reassigned elsewhere, so it might no longer match the map the listener is attached to, while the captured parameter always does. Behaviour should not change: the camera calls still run only when `currentLatLng` is non-null, and the idle listener is still registered regardless. The geocoder block and the null check on its addresses stay as they are. A test should confirm that once the camera settles, `pickupLatLng` equals the map's camera target, and that the initial zoom to level 15 still happens when a location is available.